The double-tap guard on the two bank-type rows does not hold up. The remembered last-click time is lost whenever the row recomposes, so a quick second tap after a recomposition gets through and can fire the type selection twice. The timestamp should persist across recompositions and reset only when the row leaves composition. The same throttle pattern elsewhere in the app needs the same fix.

Each row's `composed` block writes `var lastClickTime = remember { 0L }`. That only remembers the initial zero. The variable itself is a plain local. The onClick lambda captures it, so writes land in a holder that belongs to that one composition pass. When the row recomposes, the block runs again. The local starts over at zero, and `clickable` receives a fresh lambda tied to that new holder. So the 800 ms window is forgotten on any recomposition. The existing comment claims clickable keeps the value alive, and that is wrong. I'll store the time in remembered state instead: `var lastClickTime by remember { mutableStateOf(0L) }`. This needs the `getValue`, `setValue` and `mutableStateOf` imports. I'll also correct the comment.

The time is only read inside the click lambda, never during composition, so writing it should not cause recomposition. Starting at zero still lets the first click through. Each row keeps its own state, so the personal row and the other row still don't block each other. The value still resets when a row leaves composition. The same `remember { 0L }` pattern sits in the other throttled-click helpers and `composed` blocks, and those get the identical fix. A test should click once, force a recomposition, and click again within the window. The second click must be ignored.